The word-initialisation routine in this file is hard to read. The array that holds the split lines of the word list has a meaningless generic name. The random index used to pick matching English and Chinese words is spelled with a homophone that means "immediately" rather than "random". The same wrong word appears in the doc comment of the initialisation method. I want these local names and the comment to say what they mean, so the alternating English/Chinese pairing logic is easier to follow. Behaviour must stay exactly the same.

At the moment, 初始化单词 reads a resource file into 初始单词 and splits it on newlines into an array called txt. It then loops with a 1-based counter from 1 up to and including the array's member count. When (循环次数+1)%2 is zero, meaning the counter is odd, the line at index 循环次数-1 goes into 英语. Otherwise it goes into 汉语. Later, the code picks a random index between 0 and one less than the smaller of the two lists' sizes. It copies the item at that index from both lists into 组合好的英语 and 组合好的汉语 and then deletes it from both. This happens twelve times in one branch (counter 0 to 11). In the other branch it happens six times (counter 0 to 5), with each word added twice. That index variable is named 随即数.

Neither name causes a bug. Both get in the way of reading. "txt" says nothing about the contents, which are the word-list lines after splitting. 随即数 uses 随即, which means "immediately" and is a typo for 随机 ("random"). A reader who knows Chinese stumbles over it, and anyone searching for 随机数 misses it. The doc comment on 初始化 has the same wrong word in its second point. I want the names to describe what they hold, so I am renaming txt to 分割后的单词 ("the split words") and 随即数 to 随机数.

I am changing only names and not the structure. The code invites other cleanups, such as using a stride-2 loop instead of the parity test, or pulling the duplicated pick-and-remove block into a helper. Those would change control flow and mix a real refactor into what should be a pure rename, and I want it to be obviously behaviour-preserving. The inline comment that mentions "txt index 0, 2, 4…" also needs care. It would go stale with the rename, so I am reducing it to just "index 0, 2, 4…", which still holds for the renamed array.

Scope is simple. 随即数 is declared with int inside each of the two loop bodies, so each declaration is independent, and renaming all uses within each body is complete. The new name 随机数 does not shadow anything I can see in these blocks. I should still grep the rest of the method and class for another 随机数, or for later uses of txt after the first loop, before I finish. The array is a local, so no other file can reference it. The Javadoc edit touches a comment only.

Nothing else should need to change, since no public signature moves. I should check the rest of the file for other occurrences of the 随即 misspelling, so the fix is consistent. Any that are outside this method's local names can be handled the same way if they turn up.

Since behaviour is meant to be identical, the useful test pins down what the renamed code does. After 初始化单词 runs, 组合好的英语 and 组合好的汉语 should have equal sizes: twelve in the larger branch, and six distinct words each appearing twice in the smaller one. Each position's English word should come from the line directly before its Chinese meaning in the source file. This covers the parity assignment and the shared random index, which are the two places the renames touch.